The app's Robolectric tests only cover launching with no saved favourite. The important user flows are still untested. These include searching for a place and tapping a result, opening a forecast, falling back to the default city, showing cached weather, and the "No internet connection." dialog when offline. Tests are wanted for each of these paths so that regressions in the forecast and search screens get caught.

The shared test base, AppHost, currently offers context access, starting activities, idling the looper, saving a favourite city through Database.insertData, and reading the next started intent. The new MainActivity and ForecastInfo tests need much more than that. They have to put the device offline, seed cached weather rows, read TextViews from a view tree, type into the search field and press Search, and tap a row in the result list. If each test class writes this plumbing itself, the same code gets duplicated. So I'm putting small static helpers on AppHost, next to saveCity, where every test class can reach them.

Cached weather should go through the real Database path with Open, insert_temp and Close, the same way saveCity does, so the tests exercise actual storage. Going offline means the ConnectivityManager shadow reports a null active network, which is probably what the app checks before fetching. The search helper sets R.id.place, clicks R.id.search, idles and returns R.id.woeidlist. Tapping a row calls performItemClick with a view taken from the adapter and then idles, so the intent to start the next activity gets queued. The tests should then pin down the dialog message, the finishing behaviour, the list of result rows and the SEL_WOEID extra.